A few spots in the invoice screen still carry casts the compiler and IDE flag as redundant: the scanner path that reads the ordered-cart quantity, and the two places that format the running invoice total. They add noise and lint warnings and make the lines harder to read. They should be cleaned up with no change to the quantities and totals users see.

In the scanner branch, the quantity passed to addViewForScanner comes from AppProperty.orderedCart.get(prd.productId).getCarts().get(0).getCartQty(), parsed as a double. The element is also explicitly cast to Cart. getCarts() probably already returns a list typed to Cart, so the cast adds nothing and is what the IDE marks as redundant. I drop it and keep the expression otherwise intact: the null check on the map entry, the get(0) and the parse to double stay, so the value is still something like "2.0", or 0.0 when the product is not in the cart. Removing the cast does not change how an empty carts list behaves. That case needs its own check, and it is a separate concern from this cleanup.

For the totals, tvTotalValue is set from String.format("%.2f", (double) totalPrice) in both the remove-row path and the add-product path. totalPrice is built up with += and -= from Double.valueOf, so it is probably already a double and the cast is a no-op. Even if it turned out to be a float, %.2f accepts it, so the shown text would not change. tvTotalQty already formats totalQty without a cast, so this makes the two lines consistent. A test should check that adding and removing rows still shows the same two-decimal total and quantity, and that a scanned product's cart quantity is still passed through unchanged.